RxErrorLogger no longer fits the rest of the logging code. It implements a raw consumer from our own rx package, takes an untyped argument, and logs through calls whose names are unclear. It should work as RxJava's typed error handler and log unhandled Rx errors at error level, through the same Timber setup the log package now uses.

Right now RxErrorLogger implements a raw app.rx.functions.Consumer, takes accept(Object), and casts the argument to Throwable. It stores the result of Log2.withTag in a Log2.Logger, but withTag returns a MessageChecker. It then logs through w.a.a.d.i, h and g, whose meaning is unclear. The log package is moving onto Timber: LogTreeBase becomes an abstract Timber.Tree, CallbackLogTree overrides log, and withTag calls Timber.tag. So this class has to follow. I'll implement io.reactivex.functions.Consumer<Throwable> so it can be handed to RxJava directly, and I'll type the local variable as MessageChecker. Because Log2 is a Kotlin object called from Java, withTag needs @JvmStatic.

Every branch should log with Timber.e, since an unhandled Rx error is an error whatever the older calls did. A null throwable still falls through to the message-only branch. The place that registers this handler with RxJava still needs a look, to confirm it compiles against the typed consumer.

A test should plant a CallbackLogTree and check two things. A throwable should arrive at error priority with "RxJava unhandled error!" and the same throwable. A null should log only that message.